Threads that call PubUtil.submitTask or PubUtil.sleepThread cannot be stopped by interruption. sleepThread logs and drops the InterruptedException, and submitTask keeps retrying for as long as the executor rejects the task. Shutdown or cancellation can hang. Interruption should be honored and should stop these loops.

Right now sleepThread catches InterruptedException, logs "sleep error" and returns. That clears the thread's interrupt status, so the caller never learns it was interrupted. submitTask loops while executor.submit throws RejectedExecutionException, sleeping 500 ms between tries. Its only exit is a successful submit. An interrupted thread therefore stays in the loop as long as the executor keeps rejecting, and a shut-down executor may keep rejecting indefinitely. The fix starts in sleepThread: it should call Thread.currentThread().interrupt() after logging, so the status comes back. I prefer that to changing its signature to throw InterruptedException, because callers elsewhere probably rely on it not throwing.

With the status back in place, submitTask can check isInterrupted() after each sleep. If it is set, it rethrows the same RejectedExecutionException. That keeps the rule that the method never returns null, and it needs no new checked exception. The javadoc has to describe the new exit. Other loops built on sleepThread need a look too. DeployAgentUtil's polling loop should stop when the thread is interrupted, not only when more than 600 seconds have passed. A test should interrupt a thread that is submitting to an always-rejecting executor and check two things: that RejectedExecutionException propagates, and that the interrupt flag is still set afterwards.